In the task dispatcher, the two branches that shut down a web socket (case 7) or its writer (case 8) call opaque helpers, `RealWebSocket.b` and `RealWebSocket.a`, whose meaning is unclear. These branches should plainly cancel the socket and quietly close the writer. Readers should be able to tell what each does, and the result should be consistent.

Today cases 7 and 8 of the `when` in `SwitchTask` hand the payload to the static helpers `RealWebSocket.b` and `RealWebSocket.a`. Nothing in these branches tells a reader what those calls do, or what value they return to the `when`. Going by the payload types, case 7 probably cancels the socket and case 8 probably closes a `WebSocketWriter` while swallowing errors. I still need to check those helpers to confirm they do only that.

I'll call the public operations directly instead: `cancel()` on the `RealWebSocket` and okhttp's `closeQuietly()` extension on the writer. Then I'll yield `Unit` explicitly so the branch result matches what a side-effect-only task should return. This needs a new import of `okhttp3.internal.closeQuietly`, and I should confirm that extension applies to `WebSocketWriter` as a `Closeable`. A test should dispatch both cases with mock payloads. It should verify `cancel` is invoked, and that an `IOException` thrown from the writer's close does not escape.